Injection sometimes misbehaves. Classes found while scanning the dex file are loaded through the wrong class loader, so they may fail to load or not match the app's own classes. On top of that, injection can run while the background preload is still filling the cached field data. Both should work reliably.

While scanning, InjectUtil loads each class path it does not skip with df.loadClass(classPath, df.getClass().getClassLoader()). That loader is the one that loaded the DexFile class itself, probably the system loader, not the app's loader. Application classes can then fail to load or come back as distinct Class objects. The fix is to pass BaseApplication.getApp().getClassLoader() so scanned classes resolve in the same loader as the running app.

Separately, loadInjectData fills a cache of fields per class, apparently from the scanning task, while inject reads that cache on the calling thread. Nothing stops inject from reading an entry that is only half built. The simplest fix is to make both static methods synchronized on the class, rather than switching to a concurrent map, because a concurrent map would still expose partially filled entries. The cost is that inject can block while a preload is running. A test should preload in the background while injecting at the same time, and check that every annotated field is set.